The menu-screen tests bring up a different dependency setup from the one the real app uses. They restart Koin with ApiModule.modules minus AppModule.module, while the payment tests run the application's own initDependencyInjection. The savings tests repeat the same hand-built setup. All of these tests should restart the app and log in the same way, the way the app itself starts, so that a screen test exercises the real wiring.

Today openLoggedIn in MenuScreensTest does four things. It writes IP_ADDRESS into the "velvivio_prefs" store, calls stopKoin, and starts Koin with ApiModule.modules minus AppModule.module. Then it logs in through a BankRepository pulled from GlobalContext. SavingsScreensTest repeats those steps almost word for word. PaymentScreensTest does it differently: it invokes the application's private initDependencyInjection by reflection. The module list built by hand can drift from what the application actually registers, and nothing in these tests would notice. The app reads the IP setting only when it starts, so a full restart is still needed. What needs fixing is the copying and the hand-built module list.

I'll add a TestBank.restartLoggedIn(server) helper that follows the PaymentScreensTest path: write the setting, stop Koin, run initDependencyInjection on the context, then call login. All three tests will call it. Another option would be to keep the module subtraction and only share it, but that keeps the mismatch with production. After the change, MenuScreensTest no longer needs the ApiModule, AppModule, SharedPreferencesStore, SettingsReader, BankRepository, androidContext, GlobalContext and startKoin imports. stopKoin stays imported, probably for teardown. Reflection on a private method is brittle: if initDependencyInjection is renamed, this fails at runtime, not at compile time. The tests should pin down that each screen opens logged in against the test server.